The Realm types this code uses go by opaque short names: `io.realm.e`, `io.realm.h_2` and `Y_2`. Each call site is hard to read and easy to misuse. A reader has to guess which realm kind a cast expects. The code should refer to these types by readable names that say what they are, without changing what the code does.

In this class, `getRealmObjectAt` and the row lookup above it cast `this.first` to `io.realm.e` and then call `m` with the class held in `this.third`. The change-listener setup near line 518 gets a realm from `io.realm.h_2.r` using the `RealmConfiguration` in `this.second`. Other places use the same types the same way: `callerRealm` on `AsyncTransactionTask`, `query.a` on `RealmQuery`, the `realm` field on `g_2`, and the `e_3` field on results. From that, `e` is probably the base realm, `h_2` the dynamic realm, and `Y_2` the results type.

I am renaming the types: `e` becomes `BaseRealm`, `h_2` becomes `DynamicRealm`, and `Y_2` becomes `RealmResults`. I am also renaming the factory `r` to `getInstance`. Adding comments at each use instead would leave the casts just as opaque. The rename has to reach every file that imports or names these types. That includes the Kotlin cast in `ensureRealmSchema` and the `App` migration code. Members such as `m`, `b` and `p` keep their names. The project should compile cleanly, and existing tests for realm object lookup and listener setup should pass unchanged.